The preview adapter's bind code and a few helpers use names that read badly. In the adapter, the item at a position is called framentAvatar and its theme URL is called listFileTheme. The vibration helper is called vibrate2, and the contact-name lookup keeps its result in listResult. Anyone reading these has to work out what each one holds. The names should say what the values are, and behaviour must not change: same image source, same click argument, same vibration rules.

In onBindViewHolder, the adapter looks up the item only when position is between 0 and CollectionsKt.getLastIndex(items); otherwise it gets null and the row stays blank. For a real item it reads themeUrl. If FileUtils.fileExists finds the file name in the app's storage, it builds the local path as AppHelpers.getThemeDownloadDir, then "/", then the file name. It loads that path with ImageLoader.loadWithProgress. It then passes the original URL, not the local path, to PreviewClickListener. The only problem is the names. framentAvatar is misspelled and does not say it is the AvatarItem. listFileTheme hides that it is simply item.themeUrl. So I rename them to item and themeUrl.

I only rename; I do not pull in more cleanup, such as merging the two FileUtils.getFileName calls or dropping the imagePath null check. Keeping the change to names keeps it easy to review. imagePath must keep starting as the URL, and the listener must still get themeUrl, not imagePath, so that split has to survive the rename. In AppHelpers I rename vibrate2 to vibrate and listResult to name. That means updating the callers in CL_PreviewThemeActivity and CL_CallActivity, and the PrefsManager comment that mentions the helper. I should also search for any other vibrate2 callers. A test should pin down that an in-range item with a downloaded file loads the local path but the click still gets the URL, and that an out-of-range position gets no click listener.